The project archive class that feeds project exports is close to unreadable. Its methods and fields carry opaque numeric names, and one name is reused for unrelated things: it means the archive path getter, the export-complete callback and the owner's logger. Another is used both for the owner's type and for the export-preparation step. Anyone maintaining export, or writing another archive source, cannot tell which member does what without tracing every call. I want every member of this class and its owner to have a name that says what it does. Export behaviour must stay exactly as it is.

Today `ProjectArchive` implements an archive-export contract whose members all have meaningless names. The method `id1162298492()` returns the archive `Path`. `id()` returns the project name through `projectRef.id647078399()`. `id1088776601()` returns the software version string from the loaded config, or falls back to the owner's context version. `id222405990()` returns the fixed prefix ".logfileanalyser". `id1792046545()` saves the in-memory `ProjectConfig` back to disk before export. An overload of `id1162298492` takes the `ArchiveExportResult` and logs it. On the owner, `id1162298492` is also the logger and `id222405990_2` is the context. The owner's type itself is `id1792046545`, the same token as the preparation method.

The problem is purely naming, and the overloading makes it worse. Which `id1162298492` is meant depends on the argument list, and that same name is a logger field on the owner. Reading `owner.id1162298492.info(...)` next to `id1162298492(stats)` gives no clue that one logs and the other is a lifecycle hook.

I could leave the names and add comments, or wrap the members in well-named delegates. Both would leave the confusing overloads in the contract that other implementers must follow. Instead I rename at the source. The contract becomes `ExportSource` with `getPath`, `getName`, `getDisplayName`, `getPrefix`, `prepare` and `onExportComplete`. The owner is typed as `WorkspaceProjects` and uses its `logger` and `context` fields. The archive exception becomes `ArchiveSaveException`, and the project-name accessor on the properties object becomes `getProjectName`. The version format call becomes `toVersionString` and the fallback becomes `context::getVersion`.

I will keep the bodies identical. `getDisplayName` still produces the version string, not a human label, because renaming must not change what callers receive. `prepare` still skips the save when no config loads, and still wraps save failures in the archive exception. `loadConfig` still logs a warning and returns empty on failure. The rename has to reach every user of these names:
- the import side, `ProjectImporter`, which implements the matching import contract;
- `WorkspaceProjects`, which now constructs `ProjectImporter` by name and calls `Project.create` and `project::close`;
- `AsyncAnalyserWorkspace`, which calls `createProject`, `renameProject`, `exportProject` and `importFrom`.

Any other implementers of the two archive contracts probably need the same pass.

Since behaviour must not move, tests should pin the observable results. `getName` should equal the project name from the properties. `getPrefix` should return ".logfileanalyser". When the config cannot be loaded, `getDisplayName` should fall back to the owner context's version. `prepare` should rewrite the config file at `getPath` when a config loads. `onExportComplete` should log each error in the stats as a warning. An export round-trip through the workspace would confirm the renamed contract is wired end to end.